The processing list screen still reads orders through the data layer's older calls and expects the older item type. The list should show orders grouped by order number, and both code paths of the callback should use the data layer's current calls, so the screen and the database stay in step.

Right now `ProcessingListCallback` has two paths. On one it either shows an empty dish page or subscribes to `databaseManager.allOrders()`, and `ProcessingListConsumer` casts the result to `List<TypedItem8>`, a name whose meaning is unclear. On the other, unless it maps items through `ProcessingListMapper`, it fires `saveOrderList(items)` and ignores the result. The database manager is moving to grouped, order-number based access, so I switch the load to `loadAllGroups()` and the consumer's cast to `List<OrderNumberItem>`. Both must change together. The cast is unchecked, so a mismatched element type would only fail when an element is used.

The else branch will call `loadNamesByItems(items)` and still subscribe with no consumer, so whatever it emits will be dropped. I still need to check that the method does the work `saveOrderList` did as a side effect. Otherwise this path quietly stops persisting. A test should check that the grouped result reaches `showDishPage` with `false`, and that the empty-page path still shows an empty list.